The factory for the date/time picker dialog takes a parameter named `isFrom`, which reads like a yes/no flag. It actually carries one of FROM, INCIDENTS, SHARE_FROM or SHARE_TO. Callers and readers get misled. The parameter should be named for what it holds, with no change in behaviour.

`newInstance` takes an int, puts it into a fresh Bundle under the `IS_FROM` key and sets that Bundle as the fragment's arguments. The Javadoc already says the int is one of FROM, INCIDENTS, SHARE_FROM or SHARE_TO. It also says the value lives in the arguments so that it survives recreation. So `isFrom` is a misnomer left over from when it was probably a two-way choice, and `source` says what it is: which caller opened the picker. This fits a wider cleanup of vague local names in other dialog fragments, such as `imageView2` and `params1`.

I rename only the parameter. Renaming the `IS_FROM` key constant as well would touch every place that reads the argument back, and that needs a separate look. Keeping the key unchanged means the bundle contents stay the same. Java parameter names are not part of call sites, so callers need no edits. A test only needs to confirm that each of the four values comes back from the arguments as passed in.